The select-all check in ContactResumeActivity keeps its "any item unselected" state in a local called `flag`, and sibling screens use names like `isSelectAll` or `isAll` that say the opposite of what they mean. Readers misread the logic. Each of these local flags should get a name that says plainly what it tracks.

In hasSelectAll, the loop over contactResumeAdapter.getData() sets the local boolean to true when any ContactsBean is not selected, and it counts the selected ones into num. After the loop it writes "全选（num）" to tvSelectAll. If the flag is true, it clears the field hasSelectAll and deselects the view. Otherwise it takes the else branch. The logic is correct, but `flag` tells the reader nothing, and the same pattern elsewhere uses misleading names such as `isSelectAll`, `isAll` and `hasSeleAll`. In MessageRecordActivity the local even shadows the field `hasSelectAll`. I am naming the local `hasUnSelect` everywhere so the condition reads literally: if something is unselected, select-all is off.

This is a pure rename. Behaviour stays the same, including an empty list falling into the else branch. I am renaming instead of inverting the flag to something like `allSelected`, because inverting would flip every condition and risk subtle mistakes. The sibling activities and fragments, and any doc comments that mention the old names, need the same treatment. Existing tests of the select-all state should pass unchanged.